When a queued local change reaches the server twice, its create fails instead of being treated as done. This happens for a new ticket, item, rounding adjustment, package, payment, reconciliation, till movement or ticket audit. A retry after a lost response is one way it happens. Another is a resend after an earlier run was interrupted. The server already has the row, so the repeated create is refused, the change is held back with an error, and sync stalls. Sending the same create again should succeed and leave a single row, so resends are harmless.

Right now every create in these services calls insertRows. That sends a plain insert of the row, including its client-chosen id. The id is generated locally and travels with the change, so a second send of the same change carries the same primary key. The server presumably rejects it with a conflict. The change repository then probably classifies that as a terminal refusal, records the error, marks the lane pending and waits for the hourly clear or a restart. On the next attempt it fails again the same way. A change that already landed can never be acknowledged.

The fix is to make these creates idempotent by id. The shared row helpers already have upsertRows, which sends the same JSON array through upsert. Switching each create to it means a repeat send overwrites the existing row with identical values and succeeds. I prefer this to catching a duplicate-key error and mapping it to success. That would need error-code parsing in the repository, and it would also silently accept a genuinely different row colliding on the id. Once nothing uses insertRows I remove it, so no new code reaches for a non-idempotent write, and I update the helper file's comment to say why upserts are used.

There are edge cases. An upsert overwrites every column it is given. If the row was edited on the server between the two sends, say a status moved off DRAFT on a package, a late duplicate create would reset those columns. That is acceptable only because the changes go out one by one in order, so a later update follows the create. This is worth a look rather than an assumption. In ReconciliationService the create result is stored in created, and further work follows it. That follow-up, probably linking the packages, also has to tolerate running twice, and I still need to check how it writes. Rounding adjustments share the item table with regular items, which is fine since both key on id. Upsert also relies on the tables having a primary key or unique constraint on id, and on row-level policies that allow update as well as insert. Those policies need checking server-side.

In the same area I am tidying the repository. watchChanges becomes a coroutineScope, so the clear job and the hourly retry run in its own scope and are cancelled with it, not with the outer scope. The terminal and account-inactive branches share one holdRefused helper, without the casts.

A test should send the same create twice against a fake or real table. It should assert that both calls return success, that exactly one row exists with the expected values, and that the change is acknowledged rather than held with an error. The reconciliation path deserves a test of its own, because the step after the create also has to cope with a repeat.